The class in com.obvora.a.a that holds the MIDlet, the text font and the screen Timer is named `d`, which tells readers nothing. Its users, such as the MIDlet and the text screen class `a`, read poorly. It should have a descriptive name so the code is easier to follow.

Today the MIDlet keeps a field of type `d` and builds it with `new d(this, new Timer())`. The text screen `a` takes a `d` in its constructor and keeps it too. The class only bundles public `midlet`, `font` and `timer` fields, and a one-line doc comment is the only hint of its role. I want to rename it to `Controller`, since that matches how the field is already named at both use sites. The rename brings nothing beyond a file rename, so the fields and constructor stay as they are. Once the name says what it is, the doc comment can go.

Every import of `com.obvora.a.a.d` and every declaration using the type have to follow: the MIDlet's import, field and constructor call, and `a`'s import, field and constructor parameter. Other users of `d` in the project still need a look. The constructor signature (MIDlet, Timer) stays the same, so behaviour shouldn't change. A build that compiles cleanly is the main check, plus a smoke run showing the screens still appear on the timer.